The networking helper for connectivity checks, downloadability probes and user-agent lookup no longer compiles. The async HTTP library it uses has moved off the org.apache.http classes, which newer Android no longer ships. Its response-handler contract has also changed, and the application object's accessors for per-URL content-type filters and per-domain user-agent strings have been renamed. The helper needs to build and behave as before against the current library and application API. The browser and download screens depend on these probes to decide whether a link can be downloaded and which user agent to send.

Right now this class imports Header, HttpResponse and BasicHeader from org.apache.http and builds three anonymous response handlers for the HTTP client. Each overrides sendProgressMessage with int arguments and stops at setUsePoolThread. Two of the probes ask PremiumBoxApplication for an extension filter through getContentType. One takes it from original_url and the other from the probed url. If the filter is empty it falls back to {"video"}, which matches by substring. The user-agent lookup calls getAgentString(domainName) and returns the result when it is not empty.

The client library has moved to the repackaged httpclient under cz.msebera.android.httpclient. The header and response types no longer match, so the imports have to change to that package. I am not going to wrap or adapt the old types: the handler methods receive the library's types directly, so a plain import swap is the smallest change that fixes the type mismatch. The handler interface has also changed. Progress now arrives as long values, and every handler must provide getTag and setTag. Because every method carries @Override, a mismatch fails the build rather than silently adding an overload. That is good, but it means all three handlers need the same edits.

Long progress values matter for large media files whose byte counts go past the int range. Our sendProgressMessage bodies are empty, so widening the parameters changes nothing at runtime. For the tag, returning null and ignoring setTag should be enough, since nothing here reads a tag. I should still grep for callers that cancel requests by tag before I rely on that. An extending base handler would avoid repeating the stubs three times. I am keeping the anonymous classes anyway, so each probe's behaviour stays where it is and the edit stays mechanical.

The application class has renamed its accessors to getContentTypesFor and getUserAgentFor, so the three call sites here follow those names. The logic around them stays as it is: the empty-filter fallback to "video", and the empty-check before returning the user agent. I still need to look at whether other callers of the old names exist elsewhere. The same applies to other anonymous handlers and other org.apache.http imports in the project, which would all break the same way.

A test should check that the probes still work through the new stack. A response whose content type contains "video", for example video/mp4, should count as downloadable when no filter is configured. A configured filter for a URL should be used instead of the fallback. For the user-agent path, a stored per-domain string should be returned, and with none stored the code should fall through to its default. A Robolectric test like the ones being added for the player and settings screens could exercise this against the real application object.